The match card in the play-by-play list passes a raw integer, 2131165384, as the placeholder image for the home and away team logos and for the league and TV icons. Other adapters and the team slider use the same hard-coded number. Whenever resources are added or reordered, that number can point at the wrong drawable or at none at all, so the placeholder breaks without warning. The card should always show the app's intended image placeholder while logos load.

In PlayByPlayAdapter's "match" branch, imageLoader.display is called four times, each with the literal 2131165384 as the placeholder. The calls cover the home logo, the away logo, and the league and TV icons inside the try block. A generated resource ID is only stable for one build's resource table, so this literal is fragile. The same number appears in HomeAdapter for news, banner, matchday and match images, and in TeamSlider, where a comment even notes that the last argument is the placeholder drawable resource. The intended drawable is probably image_placeholder. I'll replace every occurrence with R.drawable.image_placeholder so the compiler resolves it and the reference survives resource changes. A named constant that wraps the literal would keep the same fragility, so it isn't worth it.

The display signatures and the UnsupportedEncodingException and URISyntaxException handling stay as they are. Only the third argument changes. I need to confirm image_placeholder exists in the drawable resources, and I should search the rest of the project for other uses of 2131165384, since more files change than these. The TeamSlider comment becomes redundant once the name says what it is. A test should check that a match row shows the image_placeholder drawable in matchTeamHome, matchTeamAway, matchLeague and macthTv before the remote logos arrive.